When a pictogram or grid sticker is rebuilt with an existing id, the old sticker is removed before its replacement is built. If building then fails, for example on an unparseable color or a missing spacing value, the sticker vanishes from the card. It should stay until a replacement is ready. Separately, replaying a template's layer-order change reports a null template, and it should report the template it came from.

In the CardEditorFragment re-edit path, `stickerView.removeSticker(item.getId())` runs right after the bitmap drawable is made. Only after that does the `GridStickerDrawable` get built and styled, including calls like `Color.parseColor` on `item.getColor2()`, which could throw on a bad value. So a failure in that stretch leaves the id with no sticker at all. `StickerResourceListener` has the same ordering. There, a null horizontal spacing throws on `intValue()`, and the catch only prints the stack trace after the removal has already run. I'll move each removal to just before its add, once the replacement object is fully configured. Adding first and removing by id afterwards would probably remove the new sticker too, because both carry the same id. Removing right before the add keeps the old sticker through every step that can fail. The fragment adds synchronously, so nothing comes between remove and add there. In the listener the add is still posted through `View.post`, so the remove runs just before a deferred add, which matches the current behaviour.

In the layer-order replay, `layerState.setAllValues` already receives the template's changed layer JSON, yet `applyJsonChange(14, null)` passes null. I'll pass `templateData` so the change carries its source. What `applyJsonChange` does with that argument for type 14 still needs a look. Tests should cover three things. An invalid color or null spacing must leave the original sticker in place. A successful rebuild must leave exactly one sticker under that id. The layer replay must hand over the template.